On the cart screen, a failed network call leaves things in a bad state. When a quantity change fails, the loading dialog stays on screen and the item keeps showing the new quantity even though the server never accepted it. A failed move-to-wishlist also leaves its dialog up. If the server answers with an empty body, several cart callbacks crash the app. Every failure, including an empty response, should now end cleanly: dismiss any dialog, put the displayed quantity back to what it was, and show the usual "request failed" snackbar instead of crashing.

When the user taps plus or minus, the handler changes the item's quantity in the adapter by one, redraws the list, and then builds the update request from `cartDetailsResponse.getItemIds()` and `getQtys()`, which are read after the change. It shows a default alert dialog, and the comment says that dialog is only dismissed in `mUpdateCartResponseCallback` once a response with a code other than 3 arrives. The `onFailure` of that callback only logs and shows a snackbar. So on a network error the dialog never goes away and the list keeps a quantity the server does not have. Each `onResponse` also calls `response.body().getResponseCode()` directly, and a null body throws there.

The simplest fix for the quantity is to undo the local change on failure. I can't just subtract one, because the tap may have been a decrement. So I'll store the sign of the change in a private `mQtyDelta` at the point where the quantity is changed. Then `onFailure` dismisses through `DialogHelper.dismiss`, subtracts `mQtyDelta` from the item at `mCurrentPostion`, and calls `notifyDataSetChanged`. I'm not moving the adapter change to after a successful response. The request reads its quantities after that change, so reordering would change what gets sent. Refetching the whole cart on failure would cost another round trip, and that call could fail too. Restoring the previous value keeps the flow as it is.

For empty bodies, each affected `onResponse` will check for a null body first and send it into its own `onFailure`, so an empty answer and a network error are handled the same way. For `updateCart`, that means the empty case also gets the dialog dismissal and the quantity revert. In the wishlist callback, `onFailure` will dismiss `mSweetAlertDialog`. That dialog is probably shown before the move request goes out, and I should confirm it is always non-null by the time a failure can arrive. The add-to-cart callback and the last callback, the one that hides `prBar`, get the same null check. In that last one I'll put the check after the progress bar is hidden so the bar goes away in every case. I still need to check what those two `onFailure` methods do with dialogs or UI state, because an empty body now goes through them.

There are some edge cases. `mCurrentPostion` and `mQtyDelta` are single fields, so two quantity requests in flight at once could revert the wrong amount or the wrong row. The blocking dialog probably prevents a second tap, but that is worth confirming. A code-3 resend keeps the same delta, so a later failure on the resend still reverts correctly. If the adapter list shifted between the tap and the failure, the stored position could point at another item. Also, `cartDetailsResponse` may share item objects with the adapter, which would mean the revert puts it back in sync too. I still need to verify that.

A test should simulate a failed update after an increment and after a decrement. In both cases the item should return to its quantity before the tap, the dialog should be dismissed, and the snackbar should be shown. It should also feed a successful HTTP response with a null body to each of the four callbacks and check that none of them throws and each takes its failure path. For `updateCart`, that includes the quantity revert. Finally, a failed move-to-wishlist should leave no dialog on screen.